Splash-ad code calls the start-ad selection helper through unreadable names like `b2.a_2.g`, `b2.a_2.e` and `b2.a_2.a()`, and it is sometimes reached via `a_2.a`. Call sites should state plainly that an ad was requested, shown, or picked next, so the splash flow is easy to follow and maintain.

Right now `fetchSplashAd` in this fragment calls `b2.a_2.g(AdPlatform.AD_SCOPE)` before building the listener, and `onAdLoaded` calls `b2.a_2.e(AdPlatform.AD_SCOPE)` just before setting `mIsAdShown`. From where they sit, `g` marks a request for a platform and `e` marks that the ad is being shown. The GDT and Singmob fragments and `AppBackgroundAdActivity` use the same helper, and the GDT one goes through `a_2.a`, so the single-letter names give readers no hint of the contract. I'm giving the helper a meaningful identity, `StartAdPicker`, with `onAdRequested`, `onAdShown` and `nextAd`. I'm not adding a wrapper around the old names, because a second layer would hide the same opaque calls.

This is a rename only. The arguments, call order and placement in each callback stay as they are, so behaviour should not change. Every reference to the old names has to be updated together, and the definition of `b2` probably needs a check for any remaining callers. A test should pin down that `nextAd` still returns the same platform choice after requests and shows are recorded.